The sale-screen test only proves that a sale link opens the sale screen and that closing it asks whether to skip the sale. It never checks what the user actually sees: the sale's plan price and the price before the discount. Now that the plans come with Google Play's prices, the test should pin down both prices on screen, so a broken price display gets caught.

Today SaleScreenTest starts SaleActivity from a subscription link that carries a sale. It waits until a SaleFragment is attached, checks that saleInteractor.isSaleExists() holds, taps sale_close_button and expects SkipSalesDialogFragment. Nothing checks the price texts. Those texts are what J64 is about: the plan, its discount and its old and new price. Since the plans seed now supplies Google Play prices, the test can state concrete values. I'll also widen the class doc to say the screen shows the discount and both prices.

The prices probably arrive asynchronously from billing, after the fragment is up. So I wait with StartApp.until until sale_price_text contains "59,99" rather than reading it once. After that, a plain check that sale_old_price_text contains "119,98" is enough. That is the price before the sale's 50 % off, double the sale price. I match with contains instead of equality, so currency symbols and surrounding wording don't make the test brittle. The comma decimal separator follows the seeded formatting, so I keep it exactly. Reading the views needs a TextView import. The close-and-skip-dialog part stays as it is.